The generated binding classes decide whether an observable change marks the binding dirty by comparing the field id against a bare literal 0, and their comments describe it the same way. A reader cannot tell that 0 means "the whole value changed". I want these handlers to use the data-binding library's named constant for that case, so the intent is explicit and consistent everywhere, with no change in behaviour.

Each onChange handler here, such as onChangePropertyBillListHouseName or onChangePropertyBillListAdvancePayment, switches on fieldId. Only case 0 sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L and so on), and every other id returns false, so no rebind is scheduled. The literal 0 is the id the library sends when a whole ObservableField or ObservableList changes. That is what BR._all stands for, which probably has the value 0, so writing BR._all in the case labels and in the comments states the meaning without changing how anything runs. A switch label needs a compile-time constant. BR._all should be a static final int, but I still need to check that BR resolves in each binding class, whether by package or by import. Some of these classes use fully qualified android.databinding names, so an import may be needed there. I'll change every handler in this file the same way and make the matching edit in the sibling binding classes so none of them keeps the magic number.

A test should pin down that setting an ObservableField's value still marks the binding dirty and triggers a rebind. It should also check that a notifyPropertyChanged with any non-zero id still returns false and schedules nothing.